Call sites across the app build their one-entry request maps through a helper class named a_2 with a method named d. Neither name says what it does, so readers have to open the helper to understand each call. Give the helper and its methods descriptive names, with every caller updated and behaviour unchanged.

Right now getSignProject builds its request with a_2.d("id", id), which returns an ArrayMap holding one entry. Other callers use the same call for keys such as "adType", "code", "type" and "categoryCode". The helper also holds a tab-title setter named x and a display-size method named c. None of these names say what they do, and the helper's own doc comment has to explain that the class belongs to the app and not to the data binding library, even though it lives in that package.

I plan a pure rename: the class becomes CommonHelper, d becomes mapOf, and x becomes setTabTitle. I keep the package as it is so I only touch imports and the qualified references, not every module's dependencies. Moving the class to another package would be cleaner but would widen the change. The raw ArrayMap declaration in this file stays as it is, because retyping it falls outside this rename. Every import and every fully qualified use, such as the one in AdPublishActivity, has to change in the same step, or the build breaks. A compile across all modules is the real check, since the runtime behaviour should be identical.